The batch selection dialog still makes its right-batch request through the old HTTP style: the BaseHttpObserver observer, the `service` field, and the tag/params/cache/subscribe builder calls. The rest of the app is moving to one request API. This call should follow suit so the project builds against a single HTTP layer and keeps its behaviour, including caching.

Right now BatchSelectDialog fills a GetRightBatchInput from ProvinceHelper. It then creates a request with HttpRequest.create and a null owner, using ApiClient.getInstance().service.getRightBatch(input). It tags the request "getDefaultYearRightBatch", passes input.toString() as params, turns caching on with FIRSTCACHE, and subscribes a BaseHttpObserver from the observer package. Other view models are being moved to the apiService field, the setApiName/appendRequestData/setUseCache/setCacheMode/execute chain, and SimpleObserver from app.http. This dialog has to match, or it probably won't compile once the old names go away.

I keep the mapping one to one. The tag becomes the api name, params becomes request data, cache(true) becomes setUseCache(true), and the mode stays FIRSTCACHE. The artistic view model calls the same endpoint with FIRSTREMOTE, but I leave this dialog on FIRSTCACHE so its behaviour stays as it is. Both use the same api name and input string, so they should still land on the same cache entry. The owner stays null. I still need to check that SimpleObserver's onNext, and whatever error callbacks the dialog overrides, have the same signatures. A test should confirm that the cache key and the first-cache behaviour are unchanged.